The SAX handler in the book parser works, but it reads poorly. The result list and each per-book map are created with raw types, which gives unchecked warnings. The field holding a single book's fields is named as a plural, "books". Every constant is written with the outer class name in front of it, and each override carries a trailing comment listing interfaces. I want this handler tidied so it compiles cleanly and is easier to follow. Parsing behaviour must not change at all, because callers depend on the maps it returns.

Right now `result` is built as a raw `LinkedList`, and `startElement` creates a raw `HashMap` each time a book element opens. `characters` routes text for title, path and icon into that map through `joined`, which appends each chunk to whatever text is already stored under the key. `endElement` adds the map to the outer class's `result` when a book closes. The logic is sound. The noise comes from the raw constructors, which raise unchecked warnings, and from the field name `books`, which suggests a collection of books when it holds exactly one book's fields. The long `BookSAXParser.ELEMENT_*` qualifications add clutter too. So do the `// org.xml.sax.helpers.DefaultHandler, ...` comments after each `@Override`.

I'll rename the field to `book`. I'll give both constructors explicit type arguments, `LinkedList<Map<String, String>>` and `HashMap<String, String>`, and not the diamond operator, in case the project targets an older Java level. That compile level still needs a check. The inner class is non-static and nested in `BookSAXParser`, so the constants resolve without qualification, and I can drop the prefix. `BookSAXParser.this.result` stays as it is, because it names the enclosing instance on purpose and stays clear. I'll leave the bare `@Override` annotations on their own. I won't restructure `characters` into a lookup table or a switch, because this is a readability pass and not a rework.

Behaviour has to stay the same. The existing edge cases stay untouched: text for title, path or icon before any book start tag would still find no map. The `else` branch in `endElement` still clears `currentElement` so that whitespace between elements doesn't overwrite stored text. The `book` field is private to the handler, so the rename shouldn't reach other code. I should still search for reflective or other uses of the name, and probably there are none.

A test should parse a small document with two books whose titles arrive in split chunks. It should assert that `result` holds two separate maps with the correct concatenated title, path and icon. It should also check that whitespace between elements leaves no stray text, so the cleanup provably keeps the old output.